The Most Recent page can come up empty if its view is dropped and rebuilt, for example by the pager, while its first feed load is still waiting on the network. The late result can go nowhere, so the article list never fills and nothing can be opened. The page should still show the feed and open the tapped article in the webview.

Today mostRecentArticleOpensInWebview queues one immediate feed response on the MockWebServer, starts the screen, and polls up to 300 times at 100 ms for a ListView with an adapter. Because the response arrives at once, the first load always finishes into a live view. So the test never covers a view that is dropped while its load is still pending. I want that timing to be certain. I give the first response a two-second body delay, then call pager.setCurrentItem(4, false) straight after start(), so the page's view is dropped and made again while the first request is still waiting.

The rebuilt view may start its own fetch. If it does and the queue is empty, it would get no answer, so I queue a second copy of the same feed. If the rebuilt view reuses the first load or a cached result instead, which the AppCache checks around getMostRecent suggest, the spare response simply goes unused. The test then has to show that the list fills on the rebuilt view and that tapping "Kernel 7" opens http://news.example/k7 in the webview. How the fragment passes a late result to its current view, rather than to the old one, is fixed elsewhere and still needs a look.